Each Robolectric test class resets the app's static state by hand before logging in: MemeryCache, the home-card fragment singletons, the tab fragment singletons and MApplication's device type. Every class clears a different subset, so a test can inherit stale singletons or cache from the one before it. Logging in should always begin from a clean, new-process state, so that tests stay independent and this boilerplate stops being copied around.

In HealthTest, home() clears MemeryCache with removeCache(""), nulls InfoShebeiFragment.me, NoInfoShebeiFragment.me and ZoneFragment.zoneFrag through reflection, and sets MApplication.setShebeileixing(null). Only then does it call logIn and wait for the app/detail card. WatchSettingsTest, AccountTest, ParamTest and BindTest each do their own version of this with different fields: some include BaseInfoFragment.baseFrag or RelNumFragment.rnFrag, and ParamTest adds the tab fragments in an @After. On a real device, leaving the app ends the process. Here the earlier activities are never destroyed, so they keep holding these statics, and whatever a class forgets to clear carries over into the next test.

I'm moving the reset into Steps as a single newProcess(). It nulls MainActivity.me, the whole set of fragment singletons, the cache, the device type, MApplication's epdata and WeiUtils.api. logIn calls it first, and the existing reset in Steps that clears LoginActivity's saved password and the cookies calls it too. This means home() in HealthTest comes down to logIn plus the await, and the now-unused imports of MemeryCache, the fragments and Field can be dropped. I'm putting the call inside logIn rather than in each setUp, because some tests log in more than once. The fragment names are looked up as strings with Class.forName, and a missing class becomes an AssertionError, so a rename fails loudly. The health tests should pass the same as before. What they need to confirm is that the app/detail card still loads after a fresh login when a previous test already logged in.